The lunar and holiday month fragments still wrap every findViewById lookup in an explicit (TextView) cast, both when picking the marked dates out of the month grid and when filling the detail dialog. The IDE flags each one as a redundant cast, which clutters the code and the warnings list. These calls should read without the casts, with no change in behaviour, across all the month screens.

In JulioLunar, onCreateView inflates julio_lunar and looks up textPos6, textPos14, textPos21 and textPos28 into fecha1 to fecha4. The method that builds the detail dialog sets detalle_fechas as its content and then looks up texto_fecha, texto_titulo and texto_descripcion. Every one of these lookups carries a (TextView) cast. With the generic findViewById signature in current compile SDKs, the return type is inferred from the target field, so the casts do nothing except trigger lint warnings. The sensible fix is to drop them and keep the field types as TextView so inference still yields a TextView.

The lookups, IDs and their order stay exactly as they are. That includes the dialog lookups, which must keep running after setContentView or they return null. The same edit belongs in DiciembreLunar, MarzoLunar, FebreroLunar, DiciembreFestivos and probably the remaining month fragments. This only compiles if the project's compileSdk provides the generic findViewById, which is worth confirming. One edge case: if a view with one of these IDs is not a TextView, the cast now happens implicitly at the assignment, so the failure would be the same ClassCastException. A quick check that opening each month and tapping a marked date still shows the dialog text is enough.